The payment screen's helper methods and payment callbacks are hard to read. Parameters have names like `s` and `i`, so it is unclear which value is the payment id and which is the error description. Lookups carry leftover names such as `user1`, and the helpers declare throwaway locals that are pre-set to an empty string and then overwritten at once. I'd like this code to read plainly, with names that say what each value is. Its behaviour must not change: the same values reach the payment report, the result intent and the toasts.

At present, `getUserPhoneNumber`, `getUserImage`, `getUserName`, `getLoggedInUserId` and `getEmail` all follow the same pattern. Where there is a local, it starts as an empty string, except in `getLoggedInUserId`. Each helper fetches a HashMap from `SqliteHandler`, assigns the value for one key and returns it. The empty-string start is dead, because a later line always overwrites it before it is read. So each helper already returns whatever the map holds, including null when the key is missing. Returning the lookup directly keeps that exactly. The variable `user1` in `getUserImage` holds the image-url map, not a user record, so calling it `profileImage` describes it better.

The payment callbacks are where unclear names hurt most. `onPaymentSuccess(String s)` receives the gateway's payment id. It forwards that id to `getPayment` as the `razorPaymentId` argument on the "home" path. On the other path it puts the id into the result intent under "mPaymentId". Naming the parameter `paymentId` makes both uses obvious. `onPaymentError(int i, String s)` gets an error code and a description. Naming them `code` and `description` makes clear which one is sent to `getPayment`. Today the description, not an id, fills the `razorPaymentId` slot on failure. That is existing behaviour, and I'm not changing it in a renaming pass. Once the name makes it visible, it probably deserves a separate look.

I'm choosing a pure rename-and-inline over merging the helpers into one generic lookup. `getUserPhoneNumber` and `getUserName` each create a new `SqliteHandler(context)`, while `getLoggedInUserId` and `getEmail` use the `sqliteHandler` field. Merging them could quietly change which handler is used. Keeping each method separate keeps the change easy to review.

Nothing else in this file needs to change. The interface method signatures keep the same types, so the overrides still match. The rest of the project is getting the same kind of cleanup, such as the parallel `getLoggedInUserId` and other renames. Those edits are independent of this file, and no caller here depends on the old local or parameter names.

Because behaviour must stay the same, a test should pin down the paths that carry values. On success, with "home" set, `getPayment` should get the exact payment id, the amount text, "1" and "SUCCESS". Off that path, the result intent should carry "mPaymentStaus" true, the same id under "mPaymentId", the amount, and result code 111. On error while online, `getPayment` should get the description, "0" and "FAILURE". The helper tests should confirm that a missing key still yields null rather than an empty string.